Several local variables and parameters have names that are unclear or misleading. One example is `likelySubjectList2` in the likely-subject mapper. I want them renamed so that each name says what the value holds. This makes the code easier to read and maintain, and behaviour must not change.

In `LikelySubjectItemModelMapper`, the method walks `likelySubjectItemModelArray`, a SparseArray, by index. It adds each `valueAt(i)` to a list sized from the array's `size()` and returns that list. Keys come out in ascending order, so you get one item per level, lowest first, and an empty list for empty input. The local is named `likelySubjectList2`. The "2" means nothing, and the name drops the "ItemModel" part that the element type and the source array both carry. I'll rename it `likelySubjectItemModelList` so it matches the array it comes from. The loop, the presizing and the ordering stay exactly as they are, and so does the comment explaining them.

This rename is one of several. In `SuperQuizActivity`, parameters called `nbQuestion`, `invisibleShacks` and `message` become `currentQuestionId`, `fab` and `tag`, to match what they are passed on to. The variable here is local, so no callers change. Existing mapper tests should pass unchanged. They should still check ascending-key order and empty input.